SessionInitializer no longer lines up with the session and dispatcher APIs. The session's getSession() result, the holder returned by getRefreshListeners(), and the dispatch call on the runnable dispatcher all now go by other names, and other classes in the codebase already use the new ones. This class needs to follow suit so it compiles and keeps running its refresh or closing job exactly as before.

SessionInitializer takes its session from context1.getSession() and keeps session.getRefreshListeners() in a field typed PyHolder. It also exposes that field through the static getConfig accessor. When it starts, it checks config.getSettings().isEnabled(). If that is true and ControllerModule.swapFlag is 0, it hands a RefreshTask2 to the executor and returns. Otherwise it hands over a ClosingTask built from the dispatcher, the file factory and the context. Across the codebase the session type is now ClientSession, as in AboutInfoAction, MemberListProvider and AssetCategoryOverview. The holder type and the executor's post method have probably been renamed the same way, so this class no longer matches.

I mean to change only the names: the field and getConfig return type become LoginStateHolder, the local session variable becomes ClientSession, and both dispatch calls become postNow. I won't add adapters or keep the old names alongside the new ones, because the neighbouring classes have simply switched over. The branching, the swapFlag check and which task gets built all stay as they are. I still need to check that RefreshTask2 and anything else calling SessionInitializer.getConfig expect LoginStateHolder. I also need to confirm that postNow runs the job the same way dispatch did. A test should pin down that RefreshTask2 is posted only when the setting is enabled and swapFlag is 0, and that ClosingTask is posted in every other case.